Several chat API parameters have generic names that hide what they carry. The group settings body is really the group name. The upload body is really the reply-to value. The three voice bodies are reply-to, duration and waveform, in that order. Because of this, callers can pass values in the wrong slot, and for voice uploads a swap changes what gets sent. I want every parameter named after the field it fills, so each call site is clear without reading the HTTP client annotations.

The ChatApiCalls interface declares updateGroupSettings with settingsBody, uploadFile with extraBody, and uploadVoice with firstBody, secondBody and thirdBody. ChatApi passes these straight to ApiHttpClient, where the annotations show their meaning. updateGroupSettings binds @Part("name"), and uploadFile binds @Part("reply_to"). uploadVoice has its part annotations in the client too, and the comment in ChatApi notes that the three bodies keep their order to the client, so positional order is what counts. I'm renaming them to name, replyTo, and replyTo, duration, waveform. The voice names follow that order and the client's part keys, which I still want to check before settling the names.

Renaming is enough; I don't want to restructure these calls into a request object, because the client needs separate multipart arguments and a rename changes nothing on the wire. I'll update the interface, ChatApi, and the parameter names in ApiHttpClient so all three layers agree. I'm also doing the same kind of cleanup elsewhere. VerifyRequest.login becomes twoFaToken with @SerializedName("login"), so the JSON key stays the same, and TelePmRepository.verify gets the matching parameter name. The logout local tok becomes fcmToken. Any callers that use named arguments for these functions probably need updating as well, so I'll search for them. A test should check that verify still serialises the token under "login". It should also check that a voice upload sends the reply-to, duration and waveform values under their matching multipart parts.